The region-loading code in ShippingAddressEditActivity reads address.json with a hand-written finally block that null-checks the reader and closes it inside its own try/catch. It is verbose and easy to get wrong. I'd like it to close the reader the standard way, with loading behaviour unchanged, matching the other activities that read the same assets.

Right now loadRegionData declares a BufferedReader as null outside the try. It gets the AssetManager and opens address.json inside the try, and appends each line to a StringBuilder. Then a finally block checks the reader for null and closes it, catching and printing a second IOException. It works, but the null dance and nested try are noise. I plan to obtain the AssetManager before the try and open the reader as a try-with-resources resource, so Java closes it on every path. The single catch for IOException stays and still prints the stack trace. This keeps the existing comment true: on failure, sb holds only what was read, and parsing yields an empty or partial list.

One nuance: if close() fails after a good read, the exception now reaches the same catch instead of a separate one. Either way it is only printed, so the outcome is the same. If an exception happens during reading and close() also throws, the close exception is attached as suppressed rather than logged on its own line, which is acceptable. The other activities that load address.json or cityCode.json get the same treatment for consistency.

A test should check that a valid asset still parses into the full region list. It should also check that a missing asset leaves the list empty without crashing.